The doctor-call screens (enter address, what worries you start/complete, check all fields) take their init params from a type nested under `SearchFeature`. That name says nothing about the doctor-call flow and misleads readers. The params type should live under a name that reflects the flow, with no change in behaviour.

Today `DoctorCallEnterAddressPresenter` imports `app.resources.SearchFeature` and holds a `lateinit var initParams: SearchFeature.ScreenInitParams`, which `setInitParams` assigns. The same type runs through the other doctor-call presenters, the screen classes that pass it to the fragments' `newInstance`, the `LegacyScreensStarter` factory methods and `ModelFactoryImpl`. Nothing here uses it for search. It only carries the doctor-call screen parameters, so the owner name is just wrong. I'm moving the nested class under a `DoctorCallFlow` owner. I won't add a typealias, which would keep the misleading name alive.

This is a pure type rename. The lateinit semantics and the `setInitParams` order stay exactly as they are. Every reference has to move together: the imports, the fields, the setters, the screen constructors, the interface signatures, the overrides and probably the fragments' `newInstance`. Otherwise compilation fails. If anything still genuinely needs `SearchFeature`, that needs a look. Compiling the project is the real check, and existing navigation tests should keep passing unchanged.